Module handlers in the discover feed disagree on what type `bindViewHolder` takes. EditorialCarouselModuleHandler, for example, takes `DiscoverModuleItem`, while sibling handlers use `ModuleItem`, `BaseModule`, `DiscoverModuleWrapper` or `ModuleData`. All handlers should bind against the single module type in `app.discover.modules2`, so they agree with the base handler contract again. The editorial carousel should also use the carousel-specific item decoration for its spacing.

Right now EditorialCarouselModuleHandler overrides `bindViewHolder(DiscoverModuleItem, ...)` and casts the module to `CarouselModule` before calling `bindCarousel`. Several sibling handlers spell the module parameter's type with a different name. The target is `app.discover.modules2.DiscoverModule`, and the handlers are converging on it. I fully qualify that name because several of these files already use a simple `DiscoverModule` for the data type passed to `createModule`, and probably a different class. Importing the modules2 one would clash. For the same reason I drop the `DiscoverModuleItem` import instead of swapping it for another import. The cast to `CarouselModule` stays as it is. It relies on `createModule` and the holder factory producing matching types, which does not change.

In `createHolder`, the decoration is still added once per holder, so rebinding does not stack decorations. I swap `SpacingItemDecoration` for `CarouselItemDecoration` from `app.carousel.widgets`, and I still need to confirm it takes a `Context` in its constructor. The ModuleHandler base signature has to match, or the `@Override` annotations fail to compile. A test should bind a `CarouselModule` through the handler and check that the holder ends up with exactly one item decoration, even after repeated binds.